When a bracket on a map arrow is joined back to that same arrow (for example after "Reset"), pressing "Break" does not separate it. The links form a loop and the node-dropping walk never finishes. The bracket should break away cleanly and stay at the arrow's in end.

MapLink.loseNods() follows getNextIn() and getNextOut(). When the neighbour is a MapLink it calls loseNods() on that neighbour while leaving its own pointer in place. When a bracket sits at the arrow's in end with its nextOut pointing back to the arrow, the walk probably goes arrow → bracket → arrow → bracket without end, which likely means a stack overflow. This assumes Bracket is itself a MapLink, which still needs a look. I could add a visited set, but that means changing the method signature or adding state. A simpler fix is to clear this link's pointer before recursing, so the return trip finds null and stops, and then restore it afterwards so the chain stays intact.

The same applies on both sides, in and out. Non-MapLink neighbours are handled as before. A test should put a bracket at each end of a map arrow, check that clicking selects it, then Reset so the in-bracket's nextOut is the arrow. After Break, it should confirm that the arrow's nextIn is still a Bracket.